The feedback screen's code uses names that mislead. The feedback text sits in a variable called "context", which reads like an Android Context, and the helper that toggles the form takes a vague "flag". A maintainer wants these names to say what they hold, so the feedback flow reads correctly. Nothing about its behaviour should change.

In doneAction, the trimmed text of contenTextView is stored as contextString. It is checked for zero length after trimming and then passed to ListFeedbackRequest.setContent. That request stores it in a field named context, and buildCustomJSON writes it under "comment". The name "context" is probably a slip for "content". In an Android activity it is easy to mistake for a Context, which makes the flow harder to follow. The enable helper takes a boolean called flag, which says nothing about what it controls. I'm renaming to contentString and enabled. The misspelled widget fields contenTextView and contacTextView are a separate cleanup, so I leave them alone.

This is a rename only. The early enable(false), the empty-content toast, the re-enable and the request construction all stay exactly as they are. The request class also needs its field and setContent parameter renamed to content. The JSON key "comment" must not change, because the server reads it. A test should confirm that the request body still carries the feedback text under "comment", alongside "contact" and "source" set to "app". It should also confirm that whitespace-only input is still rejected.